After buying a direction pair from a room's pay dialog, the room unlocks but the screen can stop drawing: a one-shot layout listener on the circular direction menu sometimes stays registered on the window and cancels every frame. The header also piles up a new direction menu each time it is rebound. Drawing should carry on normally after unlocking, and the header should hold exactly one menu.

CircleMenuLayout adds an OnPreDrawListener in its constructor, before the view is attached, so it goes into a floating ViewTreeObserver that is merged into the window's observer on attach. When it fires, it removes itself through getViewTreeObserver() and returns false to cancel that frame. If the menu has been detached by then, and an unlock rebind can probably cause that, getViewTreeObserver() returns a fresh floating observer, not the window's. The removal does nothing, the listener stays on the window observer, and every later pre-draw returns false, cancelling every frame.

Calling removal in onDetachedFromWindow would help too, since getViewTreeObserver() still returns the window's observer there. Instead I keep the observer from onAttachedToWindow, which is updated on each attach, and remove the listener from that. Pre-draw only fires while attached, so the field is set before onPreDraw can use it. The same rebind path in BaZhaiTopAdapter.bindViewHolder adds a new menu without clearing the container, so it also needs a removeAllViews first. A test should pay for one pair, check that the row unlocks, check that the decor view's dispatchOnPreDraw returns false so nothing cancels frames, and check that the bagua container has exactly one child after scrolling back to the top.